Regenerating an answer in the chat does not behave as users expect. Instead of answering the same message again in its place, the old answer disappears and the conversation ends up in a different shape. Regenerate should keep the turn and its message, clear the old answer, and stream a fresh answer with its own response id into that same turn. The conversation should not grow. The page-level chat test should exercise this through the visible Regenerate action.

Today the component test for regenerate describes the old answer as cleared and takes the last message as the regenerated one, while asserting the first message has no agent. That means the turn is probably being split or duplicated rather than reanswered in place. The fix belongs in the chat component's regenerate handling, which still needs a look. It should reuse the turn, drop its answer and feedback channel at once, and stream a new answer for the same prompt into the same turn. The conversation loader's message list should keep its count. I'll change the component test so there is a single message afterward, its text equals the earlier answer, and its responseId differs from the earlier one. Feedback on the regenerated turn should still work.

In the chat page test, after the follow-up has been sent, there are two messages. I'll record the last agent responseId and click the element described "Regenerate". Then I'll idle the main looper until the loader's last message carries a non-null response_id that differs from the recorded one. There must still be exactly two messages, and the last answer text must still be the echo of "Tell me more about Hello there". I'll also update the class doc to mention regenerate.